When a new line is added to an order whose price mode is set to an aggregator such as GoFood, the item dialog pre-fills the product's plain base price. The product picker row shows the GoFood price. The dialog should pre-fill that same price so the line isn't charged at the dine-in rate.

In CartItemFragment the price field (secondaryView) takes the first value it finds: the existing item's getBasePrice(), then an explicit price argument, then product.price. For a brand-new line with no price passed in, that last fallback is the raw product price. It ignores the order's price mode, so a GoFood order pre-fills the dine-in figure even though the picker row just showed a different one. The fix is to fall back to product.getPriceFor(order?.getOrderModeEnum()?.currencyConfig). Then the dialog uses the same lookup the picker's row uses. Existing items and explicit prices keep priority, because an edited line should keep its own price. When there is no order or no mode, the config is null, and getPriceFor probably needs a look to confirm it falls back to the base price in that case.

getPriceFor depends on the variant's aggregator settings. Product.getLinkedModifiers currently returns null, so I'll point it at getVariantBacklinks. A test should reprice an open Americano order for GoFood, add the product, and check that the pre-filled price is the seed's 23,000 rather than the base price.